GetSelectedVehicleTitleUseCase and its sibling title use cases no longer build. SelectedTitleImpl now lives in a different network package, and UseCase no longer exposes params the way the code reads it. The vehicle title lookup needs to compile and work again.

Right now GetSelectedVehicleTitleUseCase imports SelectedTitleImpl from com.quanevan.truKMM.network.Claims and reads the `params` property directly. It passes that to getVehicleTitle, then runs the model through getTitle. The class now sits under network.selected_title, so the old import is dangling. The newer use cases, such as GetPinkCardsUseCase, SignUpUseCase and SubmitClaimUseCase, all read the request through getParams(), so the base UseCase probably gives access through that method now. I'll follow that rather than bringing back a public property.

The fix is only two things: the import path and params becoming getParams(). Nothing else in the use case changes. getTitle stays as it is, and so does the result type. The policy and property title use cases need the same two edits. I should still look for any other file importing from network.Claims. A test should check that a vehicle id passed as params reaches getVehicleTitle unchanged and that the formatted title comes back.